When the Bluetooth connection is reconfigured, for example to a different device or protocol, the old background thread keeps running if it still looks healthy, so the app stays tied to the previous device. Reconnecting should always tear down the old connection and start fresh against the new settings.

Right now, when a bluetoothThread already exists, it is only interrupted and nulled if isRunning is false. A running thread is left alone, and it is bound to the previous device and protocol, so a reconfiguration never takes effect. Also, when a new socket is about to be created, an existing bluetoothSocket is only set to null, never closed. That probably leaves the old RFCOMM link open and blocks a new connection to the same or another device.

I'll keep the log message for the not-running case, since it still points to a thread that went wrong. After it, I'll always stop the old thread: set isRunning to false so its loop exits, call cancel() to close its socket so blocking reads return, then interrupt it and null it. The existing null check then builds a fresh thread. Interrupting alone is probably not enough, because a thread blocked on socket I/O won't notice it. For the socket-creation path I'll call this.cancel() instead of only dropping the reference. Two things still need a look: whether cancel() can cope with a socket that is already closed, and whether it nulls bluetoothSocket. A test should check that reconfiguring while connected closes the old socket and ends up with exactly one running thread, pointed at the new device.